The wall types info list in the AR visualisation fragment keeps growing. Each time the wall types are delivered again, such as when the fragment's view is recreated after detach and attach, the header and every wall type appear again. The list should show the header and each wall type exactly once.

Right now addWallTypes appends a header entry of type 0 and then one type 1 entry per wall type to wallTypeList. The doc comment says outright that entries from earlier emissions are kept. wallTypeList is a field, so it probably outlives the view. When the view is rebuilt and the wall types are emitted again, the old entries stay and new copies are added after them. The fix is to clear wallTypeList at the start of addWallTypes, so each emission replaces the list instead of adding to it. I also update the doc comment to match. I could instead stop duplicate emissions or skip repeated entries, but replacing the list on every emission is simpler, and it also picks up a changed set of wall types.

For a test, I attach the fragment, wait for more than one item, and record the count. Then I detach and reattach it and give any extra emissions time to arrive. The new view's adapter count must still equal the first count.